The GIOP body-size decoding in BiDirSocketImpl is written out twice: once when reading framed messages from the input stream, and once when splitting pending outgoing bytes into complete messages. Both copies read the byte-order flag and assemble a 32-bit size by hand, with long expressions that are hard to check against each other and easy to let drift apart. I want a single shared place for this logic, so that both paths are guaranteed to agree and behaviour stays exactly as it is now.

Today the read loop takes a HEADER_SIZE header, tests bit 0 of byte 6 as the little-endian flag, and builds the size from bytes 8 to 11 in the matching order. The pending-bytes splitter does the same at an offset, start, inside a larger buffer. Both versions mask each byte with 0xFF and shift, so they are correct, but they are two long copies of one formula. The only real difference between them is the base offset, so a fix to one could easily miss the other.

I will add a private static helper, bodySize(byte[] b, int start), which reads the four size bytes into locals once and picks the byte order from the flag at start + 6. The read loop calls it with offset 0 and the splitter calls it with start. Another option is to wrap the buffer in a ByteBuffer and set its order, but that allocates per message and pulls in more machinery than four shifts need. Keeping it static with an explicit offset suits both callers without copying bytes. The callers still handle their own bounds: the splitter checks for at least HEADER_SIZE bytes before it calls the helper, and the read loop has already filled the header.

Behaviour must stay identical. A size with the high bit set still comes out negative, exactly as before; I am not adding validation here. A test should frame two messages back to back, one big-endian and one little-endian, with sizes whose bytes are not symmetric (say 0x01020304). It should check that both paths split and read them correctly, including a message that only becomes complete after a later write.